The pause icon field in CommunityVideoController is named pauseIvl, which looks like a typo and breaks the Iv naming convention that suffix-style image view names in this controller follow. Please rename it so the code reads clearly and is easier to maintain. The pause icon must keep working exactly as it does now.

CommunityVideoController keeps a private ImageView for the pause icon called pauseIvl. It is bound in the view setup from R.id.community_container_pause. setPlayState hides it in the branch that also posts mShowProgress and hides thumb. It shows it again in case 4, STATE_PAUSED. The trailing "l" does not mean anything and is probably a slip. It makes the field look like something other than the "Iv" image view it is, so I want to rename it to pauseIv.

The field is private, so the rename only touches this class: the declaration, the findViewById assignment, and the two setVisibility calls. I will still search the rest of the file for any other use of pauseIvl I might miss. I am not touching the layout id community_container_pause, so nothing changes in resources, and no other files need edits. Behaviour stays the same: the icon hides on playback and shows on pause. There is no new logic to test. A successful compile plus a quick manual check that the pause icon still toggles is enough.